This screen still imports BaseActivity from the shared base library, AppConstants from the old config package, and ConfirmDialog from app.dialog. The rest of the app is moving to the forum module's own BaseActivity and ConfirmDialog and to app.config2.AppConstants. This file should follow, so it compiles and behaves like its siblings.

Right now this file extends or uses com.cyrofen.base.base.BaseActivity. It reads AppConstants from config and shows ConfirmDialog from app.dialog. The sibling activities are being repointed to com.zallalix.forum.base.BaseActivity, app.config2.AppConstants and com.zallalix.forum.wedgit.ConfirmDialog. If the old packages go away or drift, this screen breaks or behaves differently. I only swap those three imports and leave the others untouched: ProgressDialogFactory from app.dialog, BindThirdApi, ApiCallback, the greendao DAO and the cyrofen entities. Those are not part of this move.

I still need to check a few things. The forum BaseActivity must offer the same overrides and helpers this class calls. The forum ConfirmDialog must match the constructor and listener API used here. app.config2.AppConstants must define every constant this file references. The test is mostly a clean compile, plus opening the screen and triggering the confirm dialog to make sure it still shows and dispatches its callbacks.